Parts of the app still reach the bookmaker and parameter managers through Java-style accessors, such as `getOddsClickEnabled()`, `getInstance()` and the `zeturf` property. Those no longer match how the managers are exposed. The race results adapter has to use the current access pattern so the Zeturf odds tap keeps working and the project builds.

In the arrival adapter, the Zeturf click listener checks `ParameterManager.getOddsClickEnabled()` and reads the URL through `BookmakerManager.getInstance().zeturf`. The managers now appear to be Kotlin objects with a plain `oddsClickEnabled` property, an `instance` singleton and getter functions such as `getZeturf()`. The other callers are switching to that form: StartAdapter, StartFragment, OddsFragment, OddsAdapter and BookmakersFragment. So this file has to follow, or it probably won't compile. I'm keeping to the same pattern rather than adding a local helper. The other call sites just inline `BookmakerManager.instance.getZeturf()`, and being consistent matters more here.

The behaviour should stay as it is. The tap only does something when odds clicks are enabled and the Zeturf Android URL is non-null. The existing try block still guards `startActivity`. I call `getZeturf()` twice, as the siblings do, with a `!!` after the null check. That relies on the bookmaker not changing between the two calls. A test should confirm that no intent fires when odds clicks are disabled or the URL is null, and that an ACTION_VIEW intent for the URL fires otherwise.